The bus stop list shows each stop several times once its view is rebuilt on the same screen. Detaching and reattaching the fragment starts a fresh load that appends to what is already there. Separately, if the user leaves the stop list through the drawer before the load finishes, the late result still tries to fill a screen that is gone. The list should load afresh without duplicates, and a load that finishes after the user has left should do nothing.

Today BusStopList starts a new GetBusStopList task in onCreateView every time the view is created. titleList and urlList are fields that are never cleared, so a second view creation appends eight more entries to the eight already held. onPostExecute then builds nameBusStop from the whole of both lists, and the adapter shows duplicates. The fix is to clear both lists right before executing the new task. I could instead rebuild the lists inside doInBackground, but clearing in onCreateView keeps the rule next to the code that starts the task. On an IOException the lists then stay empty rather than keeping stale entries, so the comment there needs updating. onPostExecute also runs regardless of whether the fragment is still attached. If the user has switched screens, it touches a fragment with no place to show anything. An early return when isAdded() is false covers that.

The tests should pin down both behaviours. In the stop-loading test, I detach and reattach the same fragment with commitNow and assert that the adapter count is still 8. For the drawer test, I need the load to still be pending when I navigate away. Posting a task that waits on a CountDownLatch to AsyncTask's serial executor should hold GetBusStopList back. I build the activity, keep a reference to the BusStopList, select the bookmarks item, then release the latch and wait for threadBusStopList to reach FINISHED. After that, the container must be FavoritBusStop with the title "Закладки".